The DAO for collected live channels (LiveCollect) still calls helpers under names that say nothing about what they do. Column lookups go through a method in a Glide package, Single creation goes through a media-session class, and the changed-row count comes from another oddly named helper. Nobody can tell from reading it what the code does, and it ties the database layer to packages that have nothing to do with Room. The DAO should use Room's own documented utilities for these jobs, matching the other DAOs in the package, with no change to query results or to the read and write flags.

Each public method in LiveCollectDao_Impl wraps a body in a Single through android.support.v4.media.session.g_2.i. Reads pass true, false and writes pass false, true. Inside the bodies, column positions come from com.bumptech.glide.c_2.y, and the delete-by-channelId body returns androidx.room.T_2.O(connection) after one step. getAll stands out: it hands over new n0_2(14), a shared class picked by an integer, so the body it runs is unclear. The file comment says reads pass true,false and writes pass false,true, and that is the only guide to what g_2.i expects. It matches Room's RxRoom.createSingle(db, isReadOnly, inTransaction, block).

The names are not wrong in behavior. The problem is that they cannot be read or maintained, and they pull in Glide and support-media packages for database work. The other DAO impls in this package are moving to the same Room names: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, RxRoom, SQLiteStatementUtil, SQLiteConnectionUtil. I want LiveCollectDao_Impl to match them, so I import RxRoom, SQLiteConnectionUtil and SQLiteStatementUtil and drop the n0_2 import.

The mapping is one to one. Every g_2.i call becomes RxRoom.createSingle with the same boolean pair and, except in getAll, the same function object. The column lookups for id, channelNumber and channelId become SQLiteStatementUtil.getColumnIndexOrThrow, still resolved once before the row loop. The changed-row return becomes SQLiteConnectionUtil.getTotalChangedRows(connection). For getAll I could keep a numbered function class like n0_2 with its own selector. But that is the same opaque dispatch I am trying to get rid of. A method reference, LiveCollectDao_Impl::runGetAll, points straight at the body that reads all rows. So the static method that runs the unfiltered select over a connection needs to carry that name and a signature that fits the block type; I still need to confirm that in the file. LiveCollectDaoFunction and DaoLongKeyFunction stay as they are. Their integer selectors (1 for delete and 0 for insert; 1 for getCollect and 2 for delete(long)) are outside this cleanup.

A few details need care. getColumnIndexOrThrow fails loudly if a column name is missing, so the strings have to match the table exactly. They are unchanged here. getTotalChangedRows has to be read on the same connection right after statement.step(), before the statement is closed in the finally block, so the count reflects only that delete. The read and write flags must not be swapped. A read opened in a write transaction, or a write without one, would change locking behavior without any visible error.

Beyond this file, LiveEpgDao_Impl, SportsChannelDao_Impl and LiveCategoryDao_Impl are being moved to the same names, dropping their own odd imports such as the B0 package and n0_2. Once nothing references n0_2, T_2, the glide c_2 or g_2 from the db package, those imports can go away everywhere. I still need to check whether anything outside the db package uses them before removing the classes.

A test against an in-memory Room database should pin down the behavior. getAll on an empty table emits an empty list, not null. insert emits the new row id. getCollect(channelId) returns only rows with that channelId, with id and channelNumber filled in correctly. delete(channelId) emits the number of rows removed: zero when nothing matches and the real count when several rows share the id. delete(entity) removes exactly that row. Running reads alongside a write also confirms the flags were carried over.